The HTTP response callbacks read the parsed result under a mix of names: resultCode, resultData, resultMsg, resultMessage and message. The shared response fields should go by one consistent set of names across every callback, so that each callback is easier to read and to keep correct.

In this account-info callback, onSuccess calls initData(responseBody). It then compares "000000" with resultCode, builds a JSONObject from resultData to read "singleResult", and on failure toasts resultMsg. Other callbacks read the same base fields but name the message differently: resultMsg, resultMessage or plain message. I am settling the shared fields on code, data and description, probably renaming them in HttpCallback itself. Every subclass then has to follow, this one included, and the parts I don't have open still need a check. The success check, the parsing and the toast logic stay the same.

A bare data can collide with local names. Here the parameter is responseBody, so this.data is unambiguous. AccountInfoCallback and AppConstantsCallback take a parameter called data, and AccountSaveResponseCallback declares a local data, so those must use this.data explicitly. Otherwise the raw body gets read by mistake, or the local's own initializer fails to compile. A test should feed a "000000" response and confirm that singleResult is parsed from the data field. It should also feed a failing code and confirm that the toast shows the description text.